The sharedViewModel helper in PlayerUtils is written against wrapper types (ViewModelStoreRef, ViewModelFactory, DefaultArgs, ClassRef) rather than the real AndroidX lifecycle and Kotlin reflection types it works with. Callers have a plain ViewModelStore to pass in. The helper should accept that store and use the real factory, creation-extras and class types, so it builds against the actual libraries and returns the same shared instance as before.

Right now sharedViewModel takes a ViewModelStoreRef and holds its factory, extras and class reference in ViewModelFactory, DefaultArgs and ClassRef, calling qualifiedName() on that reference. The AndroidX and Kotlin APIs underneath expose other types and names: ViewModelProvider.Factory, CreationExtras.Empty.INSTANCE, KClass, and getQualifiedName(). Reflection.getOrCreateKotlinClass hands back a KClass. So I type the parameter as ViewModelStore and the locals as Factory, CreationExtras and KClass. ViewModelStoreOwner is already imported, but the callers work with a store, so I take the store and import ViewModelStore and KClass. I could have adapted each caller to the wrapper types instead, but that keeps a second type layer alive for no gain.

The behaviour has to stay as it is. The key is still built from the qualified name with the same prefix as ViewModelProvider's default key, and the null check on the name stays. Any caller that passes something other than a store probably needs a look. A test should fetch SharedViewModel twice from the same ViewModelStore and confirm it gets the same instance as a plain provider get with the default key.